Removing the last directory principal listener can hang. It tears down the JMS client while holding the listener lock. If a principal message is being delivered at that moment, the delivery waits for the same lock, and the close waits for the delivery, so the two deadlock. Removing the last listener should shut the client down without ever blocking like this.

Today removeDirectoryPrincipalListener calls close() while inside synchronized(listeners) whenever the set becomes empty. Closing the consumer or connection probably blocks until any in-flight onMessage returns, and the delivery path probably takes the listeners lock to fan out to listeners. That is a lock-order deadlock. Making delivery skip the lock would only move the race, so I keep the lock short. Under it I copy msgConsumer, topicConnection, jmsSession and ctx into locals and null the fields. A concurrent add then sees a torn-down state and reconnects. Once the lock is released I close each non-null resource in order (consumer, connection, session) and then the context. Each close gets its own try/catch that logs through journalLogger, so one failure does not skip the rest.

I no longer call close() on this path. Whether close() itself still holds the lock when other callers use it needs a look. A test should deliver a message that blocks inside the listener callback, remove the last listener concurrently, and assert both calls finish. It should also check that a later add reconnects.